Several local names in the leave-approval fragment with the company radio buttons, the Excel export and the month picker say nothing about what they hold, or suggest the wrong thing. A list of companies is called data_array, a pixel width is called dp_val, the export folder is wallpaperDirectory, each exported row is list, and a built dialog is builder. Readers are misled, and this class reads differently from the sibling leave-approval screen, which uses names like companies. Give these locals names that match what they hold. The app's behaviour must not change at all.

The fragment has three spots with misleading local names. addToOutlet2 takes a List<ItemData> called data_array and builds one RadioButton per entry, using each entry's name as the text and its id as the tag. Its width variable is dp_val, but it holds pixels from Utililitis.spToPx(50, getContext()), not dp. The export method builds its output folder under external storage in "/K@exports" and stores it in wallpaperDirectory, which has nothing to do with wallpapers. The loop over input2 calls each LeaveApproval row list, even though it is a single row. The month picker stores the result of MonthPickerDialog.Builder(...).build() in builder, yet the value is the built dialog that gets shown.

The fix is purely a matter of names. None of this is a runtime bug. The names simply steer a reader wrong. Someone seeing dp_val may add a second conversion. Someone seeing list may treat the row as a collection. Someone seeing builder.show() may think the builder is being shown. The new names are companies, buttonWidth, directory, item and dialog. companies also matches the parameter name the sibling LeaveApprovalFragment uses for its own addToOutlet2. That class is getting similar local cleanups, such as couta becoming count and skids becoming temp, so the two screens read alike.

I could go further in addToOutlet2. buttonWidth is first assigned list_grp_hub.getWidth() and then overwritten straight away with the spToPx result. Collapsing that into one assignment, or reworking how the width is chosen, would change the structure of the code. I keep this change to renames, so the assignments stay exactly as they are and a reviewer can confirm nothing behaves differently. The size parameter is also left untouched.

Before each rename I check for clashes. directory must not shadow a field of the same name that some other code in the method relies on. item must not collide with another variable in the export loop's scope. dialog must not clash with anything the anonymous OnDateSetListener or the other picker listeners refer to. The loop counter i in the export keeps its role as both the serial-number cell and the row index, and the "allocated (taken)" label format stays the same. Every use of each old name in its method has to be updated, including the final show() call on the picker and the new File(directory, filename) that builds the export path. Nothing outside this class refers to these locals, so no other file depends on them.

Comments that sit next to these lines describe behaviour, not names: the 50sp width with weight 1, the generated view ids, exporting input2 in server order, and the picker updating the label while scrolling. They all stay accurate, so I leave them unchanged.

Since the behaviour is identical, the check is that the build succeeds and the screen acts as before. The radio group should show one button per company, with the right text and with the company id or ids as the tag. The export should still write an .xls into the same "K@exports" folder, with numbered rows for date, employee name and "allocated (taken)". The month picker should still open and update the button label. A regression test covering the tag values and the export rows would confirm that nothing beyond names has changed.